In the photo viewer, a user can open a product photo other than the first and then rotate the device. The viewer then shows the wrong image, even though the user is still on the same page. After rotation the viewer should keep showing the photo that was tapped.

Right now newInstance in ScreenSlidePageFragment just creates the fragment. The page index comes from setCurrentIndex, which is probably called by whoever builds the page through the adapter. After a rotation, the FragmentManager recreates the fragment with the no-arg constructor and never calls setCurrentIndex. So currentIndex keeps its default value, and the page most likely loads the first photo. I'll make newInstance set the index itself. I'll also write currentIndex into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That way a recreated page picks up its own position again. Passing the index through fragment arguments would also survive recreation, but the saved-state bundle fits the existing setter and touches less code.

The test opens the detail screen and swipes to the second of three photos, then taps it. It checks that the viewer's paging label reads "2/3". It then records the colour of the photo shown, recreates the viewer, and checks that the same colour appears again. The photos are solid colours, so comparing pixels distinguishes them.